The machine-code scan screen misbehaves around the camera. When camera permission is granted, it shows the "go to settings" reminder dialog. When permission is denied, nothing happens. Tapping the flash light before a camera exists, or after a denial, crashes the screen. Restarting scanning after the scan thread has finished does not bring scanning back. The screen should prompt only on denial, ignore flash taps when there is no camera, and resume scanning reliably. The take-picture screen has the same permission and flash problems.

In `requestCameraPermission`, the listener has its callbacks the wrong way round. `onGranted` builds the permission reminder dialog with the cancel and go-setting buttons, and `onDenied` is empty. A user who allows the camera therefore gets nagged, and one who refuses gets no guidance. The fix is to swap the bodies: the dialog goes in `onDenied`, and `onGranted` stays empty. I'll rename its parameter to `grantedList`, since that is what it holds. The same swap applies in TakePicActivity. The flash click listener calls `camera.getParameters()` with no null check, so a tap before the camera opens, or after a denial, throws. An early return when `camera` is null fixes that here and in TakePicActivity's flash button.

`startScanThread` creates a new `ScanThread` only when `scanThread` is null. After the thread has run to completion, calling `start()` again throws, and the surrounding try/catch swallows it, so scanning silently stays dead. I considered clearing the field wherever the thread stops. Checking `getState() == Thread.State.TERMINATED` is more local and covers every way the thread can end. I'll update the comment to match. A thread that is still running is left alone, and a start on it still lands in the catch. Tests should cover three things: denial shows the dialog and a grant does not, a flash tap with a null camera does nothing, and a second start after termination actually scans.